The OSS helper's `getSTSTokenSync` has a misspelled parameter, `enpoint`. The same kind of typo shows up in identifiers elsewhere in the app, such as `pitcure`, `houres` and `Avilible`. These names are hard to search for and read as mistakes, so they should be spelled correctly. Behaviour must not change.

In `OSSUtils`, the private `getSTSTokenSync` takes an `enpoint` argument. It is used in two places. The first compares it with `URLConfig.OSS_ENDPOINT` to decide which SharedPreferences key the token expiration is stored under. The second passes it to the `OSSClient` constructor. Renaming it to `endpoint` at the declaration and both uses is purely cosmetic. The method is private and this is a parameter name, so no caller is affected. The null-return contract and the expiration handling stay as they are.

This is part of a wider spelling cleanup, so the other misspellings get fixed alongside it. The public ones, `isWeixinAvilible` and `isQQAvilible`, are different: every call site elsewhere in the project has to be updated, and I will find them by searching the whole project. For the Kotlin presenter parameter renamed from `netState` to `collect`, I should still check that the interface declaration and any named-argument callers agree. No new test is needed beyond confirming the build compiles. A test around OSS client creation for both endpoints would still pass unchanged.